The EventLoop's public methods carry opaque names such as I0, P0, U0, V0, X0, R0 and M0. Callers like the unconfined-execution helper are hard to read and easy to misuse. The methods should have names that say what they do: dispatching, checking whether the unconfined loop is active or its queue is empty, processing one event, and adjusting the use count. Behaviour must stay exactly the same.

At present, EventLoop overrides the dispatcher's abstract method I0, which forwards to P0, and P0 appends to unconfinedQueue. U0 checks whether useCount has reached delta(true). V0 reports whether the queue is empty. X0 polls and runs one task, returning false when the queue is empty. R0 and M0 add and subtract delta(unconfined). Only the short Javadoc comments hint at what these do. I am naming each method after its behaviour: dispatch, dispatchUnconfined, isUnconfinedLoopActive, isUnconfinedQueueEmpty, processUnconfinedEvent, incrementUseCount and decrementUseCount. The method bodies stay as they are.

Renaming only EventLoop would break the build. I0 is declared abstract in CoroutineDispatcher, so the rename to dispatch has to happen there and in every subclass at once: SchedulerDispatcher, FallbackDispatcher and any others. The callers in DispatchedContinuationKt also need updating. I'll rename the neighbouring opaque names (K0, the symbols, the exception handler) in the same pass for consistency. After the rename, other call sites probably still need a search. A test should check that unconfined tasks still run in FIFO order, and that the loop reports itself active only while its use count is incremented.